In the subscribe screen's stream tabs, only the first page the user switches to is told its position and loads its content. Any page selected after that is never told, so switching to a second or third tab leaves it blank. Every tab should load its content the first time it is selected. A page that has already loaded should not be told again when the user comes back to it.

The ViewPager listener keeps a one-shot boolean, setin_flag. The first onPageSelected call clears it and calls setFlag_tup(position) on that ConentFragment. Every later selection skips the call. setCurrentItem(show_page_number_flag) runs after the listener is attached, so a non-zero start page spends the flag right away, and a user swipe then gets nothing. Even when the start page is 0, only the first swipe counts. What matters is whether that page has received its position, not whether any selection has happened. So I'm dropping the listener-wide flag and asking the fragment itself. If getFlag_tup() is negative, the page hasn't been told yet, and I pass it the position. Otherwise I leave it alone, which also covers coming back to a page that is already loaded.

This depends on ConentFragment exposing getFlag_tup and on its field starting at a negative value until setFlag_tup is called. I still need to check that field and add the getter, and setFlag_tup has to keep storing a non-negative position. Page 0 at startup still doesn't fire onPageSelected, so this path leaves it unset, as before. A test should select page 1 and then page 2 and confirm each gets its position. It should also confirm that going back to page 1 does not call setFlag_tup again.